Choosing a data file that can't be read currently wrecks the sky map. The old view is thrown away before the new file is read, so a bad file leaves the window with nothing usable and the failure is only logged. A file that fails to read should leave the current view exactly as it was. The update path should also stop handing the raw table to the view.

In the change-data handler, the code calls rtt.cleanup(), nulls rtt and requests gc before reader.readTable(f) runs. The aim was to keep the old and new tables from sitting in memory together. But when readTable throws DataIOException, the catch only logs it. Execution then carries on with newtable null into new SDSSLogTable and the pane swap, after the old view is already gone. The fix is to return from the catch and to move the cleanup and gc until after the new table and SDSSLogTable are built. That gives up the memory saving for a short overlap, but it is the only way a failed read can leave the old view in place. The update-data handler has the same missing return. It also passes the raw newtable to updateData, not the processed sdsst.getSDSSLogTable(), which makes building sdsst pointless, so I'll pass the processed one.

The test should choose a malformed CSV (a row with too many fields) and assert that the same view instance remains, with its original 4 data items. Then it should choose a valid file and check that the view is replaced and shows 2 items. Pulling the file-choosing and temp-file writing into helpers keeps both steps readable.